The data-binding class for the collection title item refers to packages that do not exist in the project. It imports a TextBindingAdapter from an `adapters` package and BR from `binding`, and it marks its nullable parameters and fields with an `annotations.Nullable` annotation. None of these resolve, so the class does not compile and the module cannot build. The class should use the real AndroidX data-binding text adapter, the AndroidX Nullable annotation and the presentation module's BR. Its binding behaviour should not change.

TitleBinding extends ItemLorlezoCollectionTitleBinding and keeps one variable, `title`. `setTitle` stores the value, then sets bit 1 in the dirty flags. `setVariable` dispatches on `BR.title`. In `executeBindings`, any pass where `dirtyFlags & 3` is non-zero pushes the title into `collectionTitle`. The logic is fine. The problem is the names it refers to. `adapters.TextBindingAdapter`, `binding.BR` and `@annotations.Nullable` probably do not exist anywhere in the project. The sibling binding classes have the same broken references under slightly different names, such as `annotation.Nullable`, `app.BR` and `i.p0_2`. That suggests a sweep across the whole package.

I'm pointing each reference at what the rest of the module already uses. That means `androidx.databinding.adapters.TextViewBindingAdapter.setText`, `androidx.annotation.Nullable`, and `kr.co.dralero.valrazo.presentation.BR`. I could add local shim classes named `adapters.TextBindingAdapter` or `binding.BR`. That would only keep a second source of variable ids that might drift from the real BR. The ids `setVariable` compares against must be the ones the layout inflater uses, so the real BR is the only correct source. I'm keeping the fully qualified annotation rather than importing Nullable. That matches the other binding classes and avoids clashing with any other Nullable.

Nothing about the dirty-flag handling moves. The title is still assigned before the flag is set under the lock, and mask 3 still covers both the title bit and invalidate-all. A test should inflate the layout and call `setVariable` with `BR.title` and a CharSequence. It should then execute pending bindings and check that `collectionTitle` shows the text. It should also check that an unknown id returns false and that the initial pass with dirtyFlags of -1 sets the text.